The background page loader, and the threads around it, go through a set of small static helpers on the reading view. Their names hide what they actually do, and some of the chapter-list and page-layout calls no longer line up with the classes they call. When the loader builds the next paragraph layout, it also passes the book reader's length where the layout factory expects the book's path. Loading, refreshing and auto-scrolling should act on the view directly, and each layout should be created with the right source information, in both layout modes.

PageLoadThread fills the chapter list with PageBitmap pages on a worker thread. Every state change on the view goes through a static call on TextDraw: initLayout at the start, prepareDraw once the first page is filled, finishLoading on every exit, clearSelection after a restored selection, clearPages when the book runs out, and shiftPages(Wz, n) to build neighbouring pages in layout mode 1. From the names you cannot tell what each one touches. RefreshThread, TouchPollTask and AutoScrollRunnable use the same kind of indirection (refreshPages, handleTouchMove, findPosition). Each helper stands for one action on the view, so I would rather have each call site perform that action itself.

The real defect is the fourth argument to PageLayout.create inside the loop. It is Wz.bookReader.getLength(). The matching call sites in the view class are moving from getCharset() to getPath() in the same position, so the factory probably expects the source path there. Layouts built by the loader should get getPath() too. Otherwise paragraphs created mid-load are keyed differently from the one created for the first page.

My plan for the lifecycle calls is as follows. At the start the loader turns auto layout off, and turns it back on when i == 1, just before postInvalidate and the initFinishHandler message. Every finishLoading becomes postInvalidate. Once selectLineAt has used a nonzero charPosition, the loader sets charPosition to 0 so later layouts do not reselect. clearPages becomes setting atChapterEnd, and shiftPages(Wz, n) becomes Wz.preloadPage(n). On the list, appendPage becomes addLast and insertPage becomes setAt. For this to compile from other classes in the package, a few view members have to lose private: isAtPageEdge, getPageAt and updateCurrentPages. AutoScrollRunnable can then call draw.getPageAt(topOffset, false) and cast findYOfOffset's result to int. RefreshThread calls draw.preloadPage(mode) inside its pageLock block, and TouchPollTask just posts an invalidate. The PageBitmap renames (getTextEndX, drawPage, getLineStart, marginLeft, boxOffset) belong to the same alignment and also need checking.

The early returns need the most care. There are several of them: the exception while filling a page, the exception from create, a null layout with a null chapter list, an empty first paragraph, mode 1 after placing the only page, the inner catch, and the final fall-through. Each one must still send both handler messages, clear isLoading, invalidate and call reportReading, in the same order it uses now. The loader's final exit must also still clear dest_list. In the end-of-book branch with a nonempty page, mode 0 still calls buildPrevPage. Mode 1 preloads 2 and then 1 before marking chapter end again, and that order matters because mode 1 places the three pages in reverse via setAt(textPage, i+2). Mode 0 appends, so the ordering checks in bFirstPageFirst and bReverse2 must see the same list they saw before.

I considered keeping the TextDraw helpers and only fixing create's argument. That would leave two names for every action and still need the visibility changes for AutoScrollRunnable. It is simpler to drop the layer of indirection across all four callers at once. Some statics, such as TextDraw.updateTouchState, stay as they are for now.

A test should load a short book in each layout mode and check the order of pages in chapterList. It should check that loading a book whose text ends on the first page leaves atChapterEnd set and isLoading false, and that a saved charPosition is applied once and then reset to 0. It should also confirm that paragraphs created during loading get the reader's path, the same as the first-page layout. A refresh or auto-scroll step after loading should still find the right page index.